Several Robolectric test classes need an account with one paid month. Today each does this its own way: other test classes borrow static helpers from the release-house activity test, and the house seeding helper keeps a near-copy. The copies even report the payment on different return URLs for the same WeChat order. I want one shared way to set up a paid account, so the tests agree and stay in step.

Right now ReleaseHouseActivityTest holds two static helpers. paid signs up a phone with a role and calls pay. pay quotes one month through getSumMoney, creates a WeChat order, then opens the AlireturnUrl notice with that order's prepayid, reading the reply through a Scanner. HouseSeed.agent repeats the same three requests inline but opens weixReturnUrl. NormalManageHouseActivityTest and ReleaseHouseDetailActivityTest reach into ReleaseHouseActivityTest.paid, so one test class depends on another's internals. The order comes from createWxOrder, so the WeChat notice is probably the one that fits, and the Alipay path is the odd one out. Reading with Scanner.next() also probably fails if the reply body is empty, even though the request itself went through.

I'll put a single static helper on TestServer, next to signUp. It does quote, order and notice, uses weixReturnUrl, opens the stream and just closes it, and returns the session so calls chain onto signUp. It catches the URL exception and rethrows it as an AssertionError, so HouseSeed.agent no longer has to declare throws Exception. I then delete pay and paid and their URL and Scanner imports here and in HouseSeed. The unpaid-then-paid test calls the new helper directly. The other two test classes call signUp plus the helper, and NormalManageHouseActivityTest needs a RuntimeEnvironment import for that. The existing tests should still pin down the behaviour: before payment the user sees the 余额不足 toast and no activity starts, and after payment the form opens.